The app cannot be run against a local stub server, because every request goes to its fixed server hosts. That blocks driving it from a harness that launches it, walks its screens and takes pictures. When the system property welmevio.server holds a base address, requests to the app's server hosts should go to that address instead. When the property is unset, addresses must stay as they are now.

Right now the Application builds its request queue with the default Volley stack, so every request goes to whatever URL the caller built. The server hosts are probably hardcoded wherever requests are built. Editing each call site, or adding a configurable base everywhere, would touch a lot of code and risk missing one. Instead I'll give Volley a HurlStack with a URL rewriter, so every request passes through one place. The rewriter reads the property on each request rather than once at startup. This matters because the harness may set the property after the Application has already been created. The regex is anchored at the start and needs the trailing slash, so only a URL that begins with one of the app's server base addresses is rewritten. Any other URL passes through untouched. One caveat: replaceFirst treats $ and backslash in the replacement specially, which is fine for a plain base URL.

The same pass renames some things. PushManager.init becomes registerPush, matching the register and unregister names now used by the push switch. getUser becomes getCachedUser, which says better what it returns. Every caller of these needs updating.

A test should pin down two cases. With the property set, a request reaches the stub server. With it unset, the URL is left unchanged.